The coordinate-projection setup in the map listener is built from routing types whose names and fields have nothing to do with what they hold. SampleStats carries the central meridian's degrees, minutes and seconds. LatLngPair carries the ellipsoid's semi-major axis and inverse flattening. MapPlace carries datum shifts and rotations, and RouteStyle carries false easting and northing. Anyone reading the transverse-Mercator math has to keep a mental lookup table to follow it, which invites mistakes. The types and fields should describe geodetic concepts by name, and the computed coordinates must not change at all.

The listener reads projection settings from shared preferences: central-meridian degrees, minutes and seconds; ellipsoid a and 1/f; seven datum parameters; and the dolechx/dolechy offsets. It packs them into a nested object and passes that to CoordinateConverter.convert. It then reads the same object back to compute projected X/Y with k0. The containers are named for routing concepts. latitude holds the semi-major axis, longitude holds inverse flattening, startX/endX hold dx and rx, zoomX/zoomY hold false easting and northing, and route.destination holds the ellipsoid. There is even a comment explaining that "zoomX" is really an offset added to X. The math is correct, but every line needs that translation.

The fix is a pure rename at both the type level and the field level. RouteStyle becomes ProjectionConfig with reference, centralMeridian, falseEasting and falseNorthing. RoutePair becomes GeodeticReference with ellipsoid and datum. LatLngPair becomes Ellipsoid with semiMajorAxis and inverseFlattening. MapPlace becomes DatumTransform with dx/dy/dz, rx/ry/rz and scale. SampleStats becomes DmsAngle with degrees, minutes and seconds. I could add comments mapping the old fields to their meanings, but comments drift. The converter, the listener and the clone docs would still speak in route terms. I also don't want to reuse the same generic classes elsewhere with a geodetic meaning, so the classes themselves get moved and renamed. The local names follow, so kinhtuyentrumcon becomes centralMeridian and thamsoDatum becomes ellipsoid. The Vietnamese preference keys stay exactly as they are, because they are persisted data.

Types and field types must not change. falseEasting and falseNorthing stay float, and degrees stays int, since it is assigned from Integer.parseInt and later from an int cast. ProjectionConfig.clone stays a shallow copy, and its doc comment just names the new shared fields. The listener temporarily overwrites meridian.degrees when it is 0, using the point's truncated longitude. The comment explains this is harmless because the projection object is rebuilt on every call. That stays true and only the comment's field name changes. I keep this behavior as is, since this task is not about it.

Other code has to follow. CoordinateConverter.convert takes the config object, so its signature and every field access inside it need the new names. Any other users of these five classes, including serialization, need updating too. The classes implement Serializable, so if instances were ever written to disk under the old class names, deserialization would break. I need to check whether anything persists them, though the settings here come from preferences rather than serialized objects. Vector3 is untouched. Its centerX/centerY fields are equally odd, but they are outside this scope.

Edge cases are the tempting slips in a rename. One is swapping semiMajorAxis and inverseFlattening: f is computed as 1/inverseFlattening and a as semiMajorAxis*k0, which maps exactly to the old longitude and latitude. Another is mixing up translations with rotations, or easting with northing. dolechX must feed falseEasting, whose default is 0, and dolechY must feed falseNorthing, whose default is 500000. Inside the converter, the old start* fields map to d* and end* fields map to r*.

A test should fix the output before and after the change. Given a known position and fixed preferences, such as 105°30'0", WGS84, zero datum shifts, false easting 0, false northing 500000 and mode "3", the projected X/Y and the Lat/Lng text must be identical. A test should also cover a meridian degree value of 0 to confirm the fallback still works. A round-trip check on clone should confirm the nested objects are shared.